In the recommended-video list, an article that has no media resource is skipped during binding, so the recycled row keeps showing the previous article's thumbnail, duration, nickname and title. The row's stored article also stays stale, so the exposure report logs the wrong article. Such rows should instead show a blank thumbnail and duration, still display the article's own title and author, and report the correct article. A missing author should not crash binding either.

Right now onBindViewHolder returns early when articlesBean.getResource() is null. Everything after that point is skipped: the thumbnail, holder.article, the duration, nickname, title and the click listener on ll_container. A recycled holder therefore keeps the old article's views, its old click target, and the article the fragment reads for exposure. The field's doc comment even admits it is only set on binds that have a resource. Separately, getAuthor() is dereferenced without a check, so an article with no author probably throws.

I will stop returning early and bind every row. I'll treat a missing resource as a null VideoItem. The thumbnail then gets setImageURI(null) so it clears, and the duration gets an empty string. A null author gets an empty nickname. holder.article, the title and the click listener are then set on every bind, and I'll update the field's comment to match. I'll leave the captured position unchanged. A test should bind a holder to an article with a resource, then rebind it to one without. It should check that the thumbnail and duration are cleared, that the title comes from the new article, that holder.article is the new article, and that a null author gives an empty nickname without an exception. I still need to check whether RecommendAdapterClickListener copes with an article that has no resource now that it gets attached.